When a task supplies its input metadata only as XML bytes, the task environment is set up but the context's MetadataInfo stays null. Later steps that rely on the metadata info, such as reading column definitions, have nothing to read. XML-only input should yield a usable MetadataInfo, just as file-based input does.

In createTaskEnv the metadata sources are taken in this order: XML bytes, then MetadataInfo, then the metadata file. When inputMetadataXML is null, the code loads inputMetadataInfo, from the file if needed, and then derives the XML from getHdmdBytes. When XML is present, nothing is done at all, so taskCtxt.setInputMetadataInfo stores back a null unless a MetadataInfo was also supplied. The fix is an else branch: when the XML is non-null and the info is null, parse the bytes with FileMetadata.getMetadata. I keep a caller-supplied MetadataInfo as it is and do not reparse it, so the existing precedence is preserved and an explicit object is not overwritten. The import for FileMetadata has to be added, and the comment should say that XML alone is now parsed.

The test sets only the HDMD bytes on a fresh TaskContext and runs createTaskEnv and destroyTaskEnv. It then asserts that getInputMetadataInfo has the expected column count of 4. That pins down that the parsed info is stored back on the context.